Switching between the game's screens (Menu, Niveles, Juego, and back) leaks GPU resources: when a screen is replaced, only its stage is disposed. Its skins, background textures and several sounds stay allocated. A replaced screen can also keep drawing for the rest of that frame with things already disposed, which causes GL errors. Every screen change should free the old screen's skins, backgrounds and sounds, and should draw nothing after the screen is gone. The test harness needs to catch these regressions, failing on any GL error and on textures that stay alive.

Each screen builds its own skins, background textures and sound effects. Its dispose() frees only the stage, though. Juego also frees sound2 through sound4 and probably a few earlier ones. The screens switch themselves from inside render, in the timer checks such as logicaTiempo. After the switch, the old screen's render carries on: it clears the buffer and acts and draws its stage. When the switch disposes the old screen, that drawing uses a disposed batch. So the fix has two parts. Each dispose has to free every skin, table background, dialog background and sound it owns. Each render has to return straight after the timer checks when game.getScreen() is no longer this. I prefer checking the current screen to adding a flag to every screen, because the game already tracks which screen is active.

The harder part is making the tests see these failures. A GL error from a disposed batch is not thrown; it is only recorded by the driver. So the test rule, Aplicacion, should attach a GLProfiler on the GL thread once the game has started. Its listener should add each error code to a list that is safe to use across threads, since the GL thread writes to it and the test thread reads it. sinErroresGL() then checks that the list is empty. Comparing its text with "[]" makes a failure print the error codes.

For leaks, the simplest check is that a disposed Texture has a handle of 0. The rule gets helpers to fetch the current screen's Table, which is the first actor on the stage set as the input processor. It also gets helpers to read the table's background texture and to ask whether a texture has been freed. These helpers assume each screen's root is a Table with a TextureRegionDrawable background, which is true for Menu and Niveles.

The tests should capture the textures before a transition and check them after it. MenuTest checks the Menu's background and skin atlas when going to Niveles. NivelesTest checks the background and button font when going back to Menu. JuegoTest checks all four skins when going back to Niveles. The intro path, and going back from Juego to Menu, only need sinErroresGL().